The database upgrade test resets state between scenarios by restarting the simulated process and then deleting the database file by hand, written out in full each time. Each old-database scenario should start from a clean install, stated as one intent, so a reset cannot be done half-way or in the wrong order.

In the upgrade test, every scenario after the first is preceded by the same two steps: `newProcess()`, then `new java.io.File(DB).delete()`. That reaches into the filesystem with a fully qualified class, and it depends on the order. The process reset has to come first so that no open handle from `CryptoApp.getDB()` survives while the file disappears. Copying that pair around invites a later scenario to drop one half. If it does, `oldDatabase(6, 3)` or `oldDatabase(1, 3)` could see rows left over from the previous run. The assertions on `saved_puzzle` and `results` would then pass or fail for the wrong reason.

I'll replace the pair with a single `freshDevice()` call, probably defined once in `AppHarness`. The order and whatever counts as "device state" then live in one place. If companion database files also need clearing, only that one place has to learn about it. I'm tidying the inline fully qualified names in the sibling tests into imports at the same time. The test should still show each old schema version upgrading on its own and unaffected by the earlier scenarios.